Dialogs across the app are built and shown through calls to `kotlin.reflect.x_2` with unclear names (`b`, `g`, `l`, `m`). The aim is to replace them with readable, conventional dialog and toast helpers. The user-visible behaviour should not change, so the code becomes easier to read and maintain.

In `DeliveryDelayedAction`, action type 0 creates an empty `Ref.ObjectRef<CommonDialog?>`. It hands that ref to `FruitInfoConfirmAction`, builds the dialog with `kotlin.reflect.x_2.b(activity, builder)`, shows it with `.m()`, and stores the result in the ref. The names say nothing about what happens. `b` appears to build an alert from an activity plus a builder lambda, and `m` appears to show it, judging by how the same pair is used elsewhere. The Anko extensions `alert(...)` and `show()` say the same thing directly, so I switch to them and add the `org.jetbrains.anko.alert` import.

The important detail is ordering. The ref must still be filled with the shown dialog, because `FruitInfoConfirmAction` probably uses it later to dismiss the dialog. So the assignment stays wrapped around the whole chain. I should confirm that Anko's `show()` returns a type that `Ref.ObjectRef<CommonDialog?>` accepts; otherwise the element type needs adjusting.

The other call sites get the same treatment. `b(...).a()` becomes `alert(...).a()`, `g` becomes `indeterminateProgressDialog`, and `l` becomes `toast`. A test should check that choosing action 0 shows the dialog and that confirming dismisses it through the ref.